The model class behind every learning item calls its main text field "quantity", with a getter getQuantity(), a setter setQuantity() and a database query named findSortedByQuantity. That text is actually the phrase the user studies, and it is what the app shows, speaks, copies, shares, puts in the widget and in notifications. The misleading name makes the code hard to read and easy to misuse. The field and its accessors should be named for what they hold, a phrase, everywhere they are used. Visible behaviour stays exactly the same.

The activity that steps through learning items reads the item's text in many places, always through getQuantity() on currentItem. It sets the TextView on first display. It sets it again after each forward and backward move, in the branches where an ad is shown first and in the ones where it is not. It also uses it as the text-to-speech input, as the copy-to-clipboard payload and as the share intent's EXTRA_TEXT. In every one of these spots the value is a sentence the learner practices. Nothing here treats it as a number or an amount.

The cause is the naming in LearnItem itself. The field is declared as quantity alongside categoryName, fileName and favorite, and the constructor's doc comment lists it as "quantity". LearningDatabase copies the same word into its own never-assigned field and into the query method findSortedByQuantity. The adapter even has a comment admitting that "the quantity text is used as the row title". So the intent is clear: I rename the field to phrase and the accessors to getPhrase() and setPhrase(). The query becomes findSortedByPhrase, and the comments are updated to match.

An alternative would be to add getPhrase() as an alias and leave getQuantity() in place, or to deprecate it. That keeps two names for one thing and leaves the confusing one reachable, and this is an app rather than a library with outside callers, so a clean rename is better. I keep the constructor's parameter list and order as they are, so call sites that pass the text positionally need no change. The constructor's short parameter name qte is unclear. Renaming it is cosmetic, so I leave the signature alone and only change what it assigns to. LearnItem is Serializable and gets passed inside the "array" extra to this activity. Renaming a field can matter if serialized objects outlive the process, for example in a restored intent after an update. The class probably declares no explicit serialVersionUID, and that still needs a look. In normal use the list is built fresh from the database, so I accept that risk.

In the activity the edit is mechanical: every getQuantity() becomes getPhrase(). None of the surrounding logic changes. That includes the currentIndex arithmetic, the adCycle counter that resets when it reaches 1, the check that currentIndex is greater than 0 before going back, and the Lollipop-specific speak call. I don't change any of it here.

Other callers have to move in the same step or the build breaks. LearnAdapter sets the row title, WidgetProvider builds its label with a trailing newline and dash, and NotifyService uses both the sorted query and the notification text. LearningDatabase's cursor mapping still reads column 2 into the text field via the renamed setter, and the column index stays the same. Any remaining reference to getQuantity, setQuantity or findSortedByQuantity in files I haven't touched should be searched for project-wide.

For tests, the existing Robolectric tests already compare the displayed text with the database. The reminder test checks the notification against the stored item for the saved id. The learning activity test checks that the list passed to this activity carries the same phrases the adapter lists. Both need to call getPhrase() and should keep passing unchanged in substance. That pins down that the rename altered no behaviour and that the notification, the list and the detail screen all still show the same text.